The HTML page activity toggles its refresh menu item through an unreadable helper call, `android.support.v4.view.g`, with the one-letter methods `b` and `a`. Readers cannot tell what happens when loading starts and when it finishes. The calls should use the readable support-library names, matching the other HTML activities.

Right now `setLoadingState` calls `android.support.v4.view.g.b(refreshItem)` when a load begins. `onPageFinished` calls `g.a(refreshItem)`. Both run only when `refreshItem` is non-null. The class name `g` and the methods `a`/`b` are unclear. From how they pair with loading start and finish, `b` probably expands the action view and `a` collapses it. Sibling activities are getting the same cleanup, mapping `b` to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`. I'll follow that mapping so every HTML screen behaves the same.

The fix is to import `android.support.v4.view.MenuItemCompat` and use the named static methods. I'm not writing a local wrapper or calling `MenuItem` directly. The null guards, `pageLoading` handling and the cookie sync that follows stay as they are. I still need to check that the support library on the classpath exposes `MenuItemCompat` with these names, or the file won't compile. A test should confirm that the refresh item expands when loading starts, collapses after `onPageFinished`, and that nothing breaks while the menu is still uninflated.